Long-pressing to remove an attachment that has no server id, such as a file picked in this session and not yet saved, currently queues a null id for deletion. That null then goes out in delFileIds on save or submit. Only real ids should be sent.

Today the onLongClick handler for the file grid refuses to remove the "add" placeholder. For any other tile, it adds the tile's getId() to deleteFile and removes the tile from addFileTypes. A tile that was attached but never uploaded probably has no id, so deleteFile picks up a null. canSubmit then passes that null along as delFileIds, which the server may reject or misread.

The fix is to skip the add when the id is null and still remove the tile from the grid. A newly picked file has nothing on the server to delete, so dropping it locally is enough. The upload path could assign ids earlier instead, but that is a larger change.

The same handler appears in the sibling request activities, and the certificate list in the Xjsqd form needs the same guard. The comment should now say the id is queued only if it has one. A test should long-press an unsaved file and check that deleteFile stays empty while the tile disappears. It should also check that removing a saved file still queues its id.